The comments on SecTool's enCode and toEncode are misleading. They mention native code and a missing library, but the encoding is done with RsaUtil. They also describe the sec field as belonging to a generic request, with claims about what the server does. Make them match what the code does and where the sec field is used.

Right now toEncode just returns RsaUtil.rsaEncrypt(str). Nothing in that path calls native code. Yet the enCode Javadoc says empty input skips native code and that a missing library is rethrown as IllegalStateException. The comment on toEncode calls the result "the request's sec field" and says the server decrypts it with a private key and compares it with content. I can't check that server claim from here. The caller that fills the sec field is probably the role report, not a general request.

This is a comments-only fix, so behaviour stays as it is. I'll reword the Javadoc in terms of what enCode does: null or empty input returns "" without encoding, and any failure from toEncode becomes an IllegalStateException. The toEncode comment should say only that the role report's encrypted content is encrypted once more with RsaUtil. The callers in other files still need a look to confirm the role-report wording. A test could pin the empty/null result and the IllegalStateException wrapping.